The retry-downloads test checks the auto-retry-off case only by peeking Robolectric's shadow for a started service. That is a weak signal. It should instead prove that no download service run happens and that the unfinished download stays at 0 percent while auto-retry is off.

Today, after turning auto-retry off and running the worker, RetryDownloadsTest asserts that shadowOf(app).peekNextStartedService() is null. That depends on how Robolectric records started services. It also says nothing about the database: the element with id 14 could still be touched without the test noticing. The other download tests already go through the shared Downloads helper, which delivers started services and has rows(...) for querying. Using the same route here keeps the tests consistent and probably makes the service plumbing observable in one place.

I will assert that Downloads.deliver() returns null, meaning no DownloadService start is pending; await would otherwise have delivered it. I will also assert that the percentage for DownloadElement id 14 is still "0". That pins down the real effect, an untouched unfinished download, and not just the absence of a start call. With these assertions the shadowOf import is no longer used and can be dropped. I still need to check that deliver() behaves as expected when nothing has been started. The existing step with auto-retry turned back on stays as it is.